The app's Glide configuration module is written against project-local wrapper types (BaseGlideModule, ComponentRegistry, HttpClient, ImageUrl) instead of the real Glide and OkHttp APIs. Because of this, Glide cannot discover or use it as the application's module. The custom OkHttp-backed URL loading, with its TLS setup for Android 5.0 and below, therefore never takes effect. The module should be a proper Glide app module so image loading through Glide picks up this configuration. Other callers of Glide in the app need that to hold.

Right now MyAppGlideModule extends BaseGlideModule and its registerComponents takes a ComponentRegistry. The TLS helper works on an HttpClient.Builder, and the replacement loader is registered for ImageUrl. None of these are the types Glide works with. Glide looks for a class annotated with @GlideModule that extends AppGlideModule. It hands a Registry to registerComponents and keys network loads on GlideUrl. So even if this compiles against the local wrappers, Glide probably never picks it up. On API levels up to LOLLIPOP the OkHttp loader is never swapped in. The neighbouring UrlStreamLoader is moving from the same kind of wrappers to ModelLoader<GlideUrl, InputStream>. ImageLoader calls Glide.with(...) directly and assumes MyAppGlideModule configures it. Both only fit together if this module talks to real Glide.

I'd rather switch the module to the real types than keep the wrappers and bridge them, because bridging still leaves nothing Glide's annotation processing can find. Concretely, the module gets the @GlideModule annotation and extends AppGlideModule. The helper takes an OkHttpClient.Builder, the override takes a Registry, and the replace call becomes registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(builder.build())). The logic stays as it is. The SDK check is still <= LOLLIPOP, newer devices still fall through to super.registerComponents, and isManifestParsingEnabled still returns false. The TLS body is unchanged apart from the builder type.

The annotation processor dependency and the remaining wrapper classes elsewhere still need a look so nothing references the old names. A test should confirm that Glide uses this module. It should also check that on API ≤ 21 the GlideUrl→InputStream loader is the OkHttp factory, and that above that the defaults stay in place.